IVSP requests with binary payloads reach the server corrupted. The payload is turned into a String and back into bytes, so bytes that aren't valid text in the default charset get altered. The body has to go out byte for byte, because Content-Length is taken from data.length.

Today the request goes out by appending new String(data) to the HTTP header and passing header.getBytes() to tcp.send. Both conversions use the platform default charset. Any byte sequence in data that doesn't map cleanly, such as high bytes under UTF-8 or invalid multibyte runs, gets replaced or re-encoded. The bytes on the wire can then differ from data in content and in length. Content-Length, though, is computed from data.length, so the server may read a mangled or truncated body.

My fix encodes only the header, which is plain text, and copies its bytes together with the raw data array into one buffer with System.arraycopy. That buffer is sent in a single tcp.send call. I considered calling send twice, but tcp may treat each call as a complete message, so one buffer is the safer choice. The header string concatenation can stay for now, since nothing appears to use it after send, though that needs a check.

An empty data array should still work. A test should send a payload containing every byte value and assert that the bytes sent equal the header bytes followed by exactly the original data.